The device plugin's manager interface only looks up a single device by id, plus products and panels. The device-detail features now being built need to list every kept device and to look up a group by its id. Without that, they cannot work with group detail or group edit pages.

Today IThingDeviceListManager answers getDev for one device id, plus product and panel lookups. It offers no way to get all devices and nothing for groups. The detail-manager work now handles groups too. The group detail and edit params carry a groupId, and the stat helper accepts a GroupBean. So callers need both lookups through this interface instead of reaching into the SDK themselves. I'll add getDevList returning List<DeviceBean> and getGroupBean(long groupId) returning a GroupBean, and import GroupBean here.

The implementing plugin must provide both. getDevList should return a fresh ArrayList copied from ThingHomeSdk.devicesKept(), so callers can't mutate the SDK's collection. getGroupBean delegates to the data instance, and probably returns null for an unknown id, which callers must handle. The params hold groupId as a String, so callers will parse it to a long. A test should check that the list is a copy and that an unknown group id gives null.